The video duplicates screen no longer builds against the reorganised project. Its file-filter interface is still imported from the old package. It calls a dialog-inflation helper under an outdated name. It reads and resets a generic "selected size" counter instead of the counter kept for selected videos. The screen should compile again and stay consistent with the other duplicate screens. When the selection is cleared, and when the singular or plural delete confirmation opens, it should use the total size of the selected videos, so the delete flow reports and removes the right amount.

Today `VideoFragment` implements `FileFilter` from `app.core`. The related classes, `DuplicateCleanTask` and `DuplicateDialogs`, now take that interface from `app.res.handlers`, alongside `AudioActionHandler`, `DocumentActionHandler` and `FileList`. The fragment has to follow, or it implements a different type from the one the dialogs and the clean task expect. The sort dialog builds its view through `app.util.MiscUtils.inflateIntoHolder`. The helper is now called `inflateDialogView`, with the same arguments: the context, the `dialog_sortby_all_data` layout, null and the builder.

The counter matters more than the renames. When the fragment rebuilds its groups, it clears `AppData.selectedVideos` and zeroes `AppData.selectedSize`. Both delete-confirmation calls then pass `AppData.selectedSize` as the byte total. `AppData` keeps separate lists per kind, such as `selectedImages` and `selectedVideos`, so a single generic size field does not match that layout. If the field is shared with the other screens, a video delete could report a figure built up elsewhere. I am switching the reset and both `showDeleteConfirmation` calls to `AppData.selectedVideosSize`. I still need to confirm that `AppData` declares that field, and that `VideoGroupAdapter`, or whatever adds to the total when a checkbox is ticked, writes to the same field. Otherwise the confirmation would always show zero.

I am keeping the rest of the fragment's logic as it is. The branch that picks the singular message for exactly one selected video, and the plural message otherwise, stays unchanged. So do the long argument list to `showDeleteConfirmation` and the passing of `this` as the filter. I am also adding an import of `app.util.MiscUtils`. The inflate call still uses the fully qualified name, so the import is probably harmless but redundant. Other fragments in `app.audio`, such as `DocumentsFragment` and `OthersFragment`, probably need the same package and counter updates. I should check them too, since this dialog creates them.

For testing, the key check is the video counter. Select one video and the confirmation should use the singular text and that video's size. Select several and it should use the plural text and the summed size. Rebuilding the list should reset `selectedVideosSize` to 0 along with the selection. A compile of the module is also needed to catch any leftover imports from `app.core`.